The listing-management UI tests mostly reach into the screens by view IDs and bindings to press buttons. They call `findViewById(R.id.saveButton).performClick()`, `getBinding().submitButton`, a checkbox found by ID, and the crop screen's button found by its position under the image's parent. One test even clicks `list.getBinding().deleteButton` to mean "save". Because of this the tests check wiring, not what a seller sees. They break when a layout is renamed, and they would pass if a label were wrong. The tests should act the way a person does, by tapping the visible text on each screen, so they stay readable and keep the labels honest.

Right now almost every action in these tests is a `performClick()` on a view fetched by resource ID or through `getBinding()`. The shelf toggle on a product row is found by `rowButton`. That helper climbs from the row that shows the name up to the child of the `RecyclerView`, then returns the first visible `Button` under it by way of `visibleButton`. Ticking a product on the delete screen goes through `rowCheckBox`, which does `findViewById(R.id.checkBox)` on the row. The crop screen's save is the parent's child at index 1. The variant list's save is literally a field called `deleteButton`, and only a comment says what it means. None of this checks that the seller sees "Simpan", "Jual" or "Tambah Produk". It also ties the tests to layout internals that have nothing to do with the behaviour under test.

The tests already have text-based helpers, `tap(activity, text)` and `click(activity, text)`, and some steps already use them, such as `tap(brands, "Samsung")` and `tap(add, "Pengiriman")`. So I mean to switch each button press to `click(screen, label)`, using the label the screen shows. That gives "Simpan" on the specification, shipping, location, variant, variant-list and crop screens. It gives "Simpan Perubahan" on the edit form, "Tambah Produk" on the add form, "Hapus Produk" on the delete screen, "Selanjutnya" on the variant setting screen and "Baru" for the condition. The photo tile becomes `tap(add, "+")`. I still need to confirm that each of those strings really sits on a visible view of that screen. I also need to confirm that the helpers pick the right one when a label like "Simpan" might appear twice.

For the row-scoped actions I can't tap by text across the whole screen, because every row carries its own "Jual" or "Tidak Jual". I'll keep the climb up to the `RecyclerView` child but make it return the row itself, renamed `listRow`. I'll then tap the shelf label inside that row, "Tidak Jual" for the on-sale list and search, and "Jual" for storage. This assumes `tap` accepts a `View` scope as well as an `Activity`, which I need to check. For the delete screen the row's own tap ticks its checkbox, so I tap the row by the product title, the same way a person would. `rowCheckBox`, `rowButton` and `visibleButton` then have no callers and go away. The `Button` import goes too. `ViewGroup` is still used by `recycler`, so it stays.

One edge case is text-based taps hitting a hidden view. The old `visibleButton` skipped anything not `VISIBLE`, so the text helpers need to ignore invisible matches too. Otherwise "Jual" could hit a collapsed button. Another is the add screen's "+" tile. Once photos exist there may be more than one "+". The helper needs to take the empty form's tile or the one after the photos, and I'll leave a comment saying so.

A few spots still use IDs or bindings: typing into `EditText`s, the spinners, touching the first child of the variant product list, and the `nameText` assertion. Those aren't buttons with labels a person reads, so I'll leave them for now.

The tests should pin down the same outcomes as before: status flips to `OFF_SHELF` or `ON_SHELF`, deleted products leave `server.products.all`, and titles, specifications, weights and variants get saved. On top of that, each one now fails if the label a seller relies on goes missing or changes.